The overlay fragments use local variable names that don't match what they hold. In this map overlay, the child fragment transaction is called `pSF`. Similar misleading names appear in the sibling overlays. Readers should be able to tell each value's purpose from its name, with no change in behaviour.

In the map overlay's emergency-slider branch, the code makes `binding.emergencySlider` visible. It then begins a transaction on `childFragmentManager`, replaces the slider container with a `PanicSliderFragment` built from the institution flags and colors, and commits. The transaction is held in `pSF`. That name is unclear: it reads like an abbreviation for the slider fragment, but the value is the transaction. I'll call it `transaction`, which matches the naming already used for a child fragment transaction in the assessment overlay. Nothing else about the replace and commit changes: the container id, the arguments, and plain `commit` rather than a now-style variant all stay the same.

The same cleanup goes into the sibling overlays. `storeClass` becomes `store`. An adapter-named model row becomes `resourceRow`. The location `Task` becomes `lastLocationTask`. The loop's `it` becomes `contact`. The category list and span get names that match their content. `temp2Completed` becomes `temperatureCheckPassed`, and `hasBadge` becomes `badgeExpired`, with its comment updated to match. These are pure renames, so no new test is needed beyond checking that the build compiles and the slider still appears.